The line-control code decides whether to use the larger touch zones and icons by comparing the context-menu type against a bare literal 1 in four places. Nothing explains what that number means, and the checks silently break if the menu's type values ever change. Each check should refer to the wide menu type by name, and sizing behaviour should stay exactly as it is.

Today SpenControlLine reads SpenContextMenu.getType() and compares it with 1 in four spots. In the constructor, a match raises mControlPointZoneSize from 7F to 12F. In initialize(), it picks the 27/27 and 21/21 resized drawables for the connection and border points. In the drawing path, it raises iconSize from 18 to 27. In the per-object path, it raises iconSize from 14 to 21. Each literal 1 means "the wide menu layout", but a reader cannot tell that. Nothing keeps these checks in step with how SpenContextMenu defines its types, so a renumbering there would quietly drop the larger sizes.

I plan to compare against SpenContextMenu.TYPE_WIDE in all four places. That way the meaning lives with the class that owns the value. I could add an isWideMenu() helper or cache a boolean in this class, but that means more new code and a second source of truth. The change is meant to be purely descriptive. I still need to confirm that TYPE_WIDE is accessible from here and equals 1, otherwise behaviour shifts. I also want to grep the file for any other comparison of getType() against a literal that should get the same treatment. A test should fix the outcome for both menu types: with the wide type, 12F zones and 27/21 icons; otherwise, 7F zones and 18/14 icons.